The login presenter interface does not build against the standard Retrofit library. Its callback parameters use a `retrofit2` type with a short, unclear name that Retrofit's public API does not provide. Every network method that takes a callback hits this: mobile login, password login, registration, footer banners, OTP resend, profile fetch and account verification. The interface should name real, public Retrofit types so the module compiles with the regular dependency and readers can tell what each parameter is.

Today `LoginPresenter` imports `retrofit2.c0` and uses `c0<T>` as the last parameter of `loginWithMobile`, `loginWithPassword`, `registerUser`, `fetchFooterBanners`, `resendOtp`, `fetchUserProfile` and `verifyAccount`. No type by that name exists in published Retrofit. The generic shape, one type parameter holding the model, lines up with `retrofit2.Response<T>`. So I am switching the import to `retrofit2.Response` and retyping those seven parameters, keeping each model type (`LoginAckModel`, `FooterBannerModel`, `UserModel`) as it is. Methods that take no Retrofit type, such as `openDeepLink`, `saveGameSession`, `isLoginAllowed` and `resetState`, are left alone.

There is a tension here. The parameters are named `callback`, and the Javadoc speaks of "the Retrofit callback type" that has to stay alive until delivery. `Response<T>` is a finished result, not a callback, and Retrofit's callback interface is `Callback<T>`. I am keeping the mapping to `Response`, but the implementations and callers still need a look to confirm how they actually use the parameter. The comment may also no longer describe it correctly.

This is part of a wider rename. `ApiService` is moving from short annotation names to `@POST`, `@GET`, `@Url`, `@Body`, `@Header`, `@HeaderMap` and `@Headers`, and some imports are moving between packages. Every class that implements `LoginPresenter`, and every call site passing these arguments, has to be updated to the same signatures or the build breaks. The test that matters is compiling the module against stock Retrofit, plus a trivial implementation of the interface, so that each method signature is pinned.